Saving a column in the structure editor loses details for many types. Editing a CHAR(5), DECIMAL(10,2) or BIGINT UNSIGNED column, or adding a DECIMAL(8,2) column, drops the length, the precision or the unsigned flag. The editor should keep what the user set for every type.

Today the save handler in ActivityEditStructure applies "unsigned" only when the type equals INT, so the checkbox is ignored for TINYINT, SMALLINT, MEDIUMINT and BIGINT. The length field is read only for INT and VARCHAR, so CHAR(5) comes back as bare CHAR and DECIMAL(10,2) loses its precision. Merely opening such a column and saving it changes the column.

I'll make the unsigned test match any type whose uppercased name ends in INT. POINT is the one trap here, and TableColumn gets a matching exclusion for POINT, so this check probably needs the same guard. For the length, INT and VARCHAR keep their required, int-parsed path. Any other type gets the text appended as-is when the field is non-empty. It can't be parsed as an int because "10,2" is valid, and leaving the field empty keeps types such as TEXT unchanged. The test should edit CHAR(5), DECIMAL(10,2) and BIGINT UNSIGNED columns without changing anything, add a DECIMAL(8,2) column, and check that the stored definitions match.